Updating the datacenter list finishes with a speed test that pings every datacenter, and that test currently runs on the same thread that delivers the network response. Because that thread stays blocked until every ping completes, the whole update is slowed down. The speed test should run without tying up the response thread, and status should still be reported once it finishes.

Right now the response callback inside updateDataCenters calls runSpeedTest directly. runSpeedTest returns early with status.fail when the list is empty. Otherwise it loops over every DataCenter, records pings keyed by name, builds speedTestStr, and calls checkSpeedPassing. All of that happens synchronously on the callback thread, so the callback does not return until every ping is done. The fix I want is to wrap the non-empty branch in a new Thread and start it. The empty-list failure stays synchronous, since it is cheap. I'll also update the comment in the callback so it no longer says the test runs inside it.

A plain Thread matches the existing style and needs no new dependencies. An executor would be cleaner if there is one somewhere in the project, which I still need to check. The catch is that status.fail and the checkSpeedPassing result will now fire from the worker thread. Any listener that touches UI probably needs to hop back to the main thread, and I need to look at the callers for that. speedTestStr is also written from the worker, so a reader could see a stale value while the test is running. Tests should pin down that the callback returns before the pings complete and that checkSpeedPassing still reports on status afterwards.